GroupHandler's execute and toString methods compute several local values, such as `i = 2 % 2` and the `% 2` remainders of the counter arithmetic, that are never read. This clutter makes the methods harder to follow. The dead locals should go, and behaviour must stay exactly as it is.

In execute, the method assigns `i = 2 % 2` at the start. Inside the loop it also computes `i3 = i2 % 2` and `i5 = i4 % 2`. None of the three is read afterwards. toString has the same pattern with `i` and `i3`. The assignments to `counter` and `flag`, taken from the `% 128` results, do change fields, so they stay. I only take out the locals whose values are discarded. Modulo by the constant 2 on ints cannot throw, and the operands are plain locals or constants with no side effects, so deleting these lines cannot change what either method returns or what ends up in the fields.

I'm leaving the odd field updates and the `decodeText` calls untouched, because their purpose is unclear and they do have effects. A test should check that execute still returns a Result with null once the iterator is empty. It should also check that toString still produces the same output for a group with items and for one without.